This activity schedules a delayed jump to the next screen whenever it resumes. If the user leaves before the delay ends, the jump still fires, and returning can stack a second one. A pending jump should be cancelled when the activity goes to the background.

Right now onResume clears canNotNext and, further down, posts a Runnable through a freshly built `new Handler()` with a random delay (`nextInt(5) + 1`, per the comment meant as seconds). Nothing keeps that Handler, so the post can never be cancelled. If the user backgrounds the screen or leaves it during the delay, the Runnable still runs later and moves to the next screen unexpectedly. Each return to the activity also posts another one, so several jumps can be queued at once.

I'll keep one Handler in a field and post through it. I'll override onPause to call removeCallbacksAndMessages(null) so all pending work is dropped. I prefer onPause to onDestroy because onResume is the place that re-posts, and pairing the two keeps exactly one jump pending at a time. The canNotNext flag alone can't do this, since onResume resets it anyway. A test should pause the activity before the delay ends and check that no navigation happens. It should also resume again and check that only one jump fires.